The project's debug logging helper in jp.drasavia.utils is called `du`, a two-letter name that tells a reader nothing. It is used across Java and Kotlin files: VOs, activities, fragments, services and network helpers. It should get a descriptive class name, with every call site updated. Logging behaviour stays exactly as it is, and the build must keep compiling.

In this class, NetworkState imports jp.drasavia.utils.du. It calls du.i to report whether the network is connected and which connection type it found. It calls du.e when isNetworkConnected() or isWifiConnected() throws. The same helper is imported and called the same way, through v and e, in many other Java and Kotlin files: the data VOs' parse methods, SNSLoginActivity, MyGcmListenerService, ApiMultiDL, NotificationUtil and others. Because the name is so short, it is hard to search for and unclear at the call site. A rename to DebugLog is the smallest fix. I am not changing the method names or signatures, including the varargs v overload that Kotlin callers use, so every call site only swaps the class reference.

The helper class itself has to be renamed, probably along with its file. Then every import and call must follow, or compilation breaks. After that I should grep for any remaining `du.` usages, including Kotlin files that use the class without an import. No behaviour changes. A successful build, plus log output that still appears with the same messages, is enough to check the work.